The elevation overlay config resolves its theme colors through an opaque helper, `Q2.n_2`, whose name says nothing about what it does. Readers can't tell how overlay, accent and surface colors are looked up. The lookups should go through the recognizable Material color API so the code reads clearly.

Right now `ElevationOverlayConfig` fills `overlayColor`, `accentOverlayColor` and `surfaceColor` by calling `n_2.n(context, attr, 0)` with `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The method name is unclear. From its shape it is probably a "resolve color attribute with default" call. The same `n_2` class also shows up elsewhere, where `n_2.A(jsons)` builds okio options. So the class is a grab bag, and a reader has no way to learn from its name what each call means.

I'll call `MaterialColors.getColor` directly with the same context, attribute and default of 0. That makes the intent obvious. I'll check that the argument order and the meaning of the default match, so an unset attribute still yields 0. The `elevationOverlayEnabled` lookup above the color lookups needs a look as well.

The other `n_2` call sites should move to their real APIs too. The okio one becomes `Options.of`. A test should confirm that the resolved colors and the 0 fallback are unchanged for a theme with and without these attributes.